Gallery images behind the bitmap toast and the save-to-Downloads action are decoded by a hand-rolled routine that reads files, streams and URLs itself, apart from the app's image loading. Loading should go through the shared image loader, which needs a plain way to turn a loaded drawable into a bitmap at its natural size.

Today imageUrlToBitmap switches on the model type and calls BitmapFactory directly. It opens http(s) URLs with URL.openStream, reads content: and file: strings and Uri through the content resolver, decodes File paths and byte arrays, and returns null on any exception. That duplicates what the image loader already does and skips its caching. I want imageUrlToBitmap to become a suspend function that hands the model to loadDrawableBitmap, which probably gets a Drawable from the loader and needs a conversion to Bitmap. PickerUiUtils already has toBitmap(drawable, width, height, defaultsMask), where bit 1 of the mask takes the intrinsic width and bit 2 the intrinsic height. So I am adding drawableToBitmap, which calls toBitmap(drawable, 0, 0, 3).

A mask of 3 gives the intrinsic size in both dimensions. The existing comment about an intrinsic size of -1 suggests toBitmap already deals with drawables that have no size; that still needs a check. Callers now have to invoke imageUrlToBitmap from a coroutine. A test should confirm that drawableToBitmap returns the intrinsic dimensions, that a Bitmap model still comes back as a bitmap, and that an unloadable model gives null.